The proxy methods in IBeaconService that return a boolean (getAdvertisingOn, registerCallback, unregisterCallback) each carry extra scaffolding. There is a mutable result flag set through an if-block, and in the callback methods a temporary binder variable filled in conditionally. This makes these hand-written stubs harder to read and review than they need to be. I want these methods simplified so the result and the callback binder are expressed directly. Behaviour must not change: the same parcel writes, the same transaction codes, the exception check before reading the result, and the same fallback to the default implementation.

Right now getAdvertisingOn, registerCallback and unregisterCallback each declare a `result` flag initialised to false. After `reply.readException()`, they read an int and set `result` to true if it is non-zero, then return `result`. The two callback methods also declare an `IBinder callbackBinder` set to null, assign `callback.asBinder()` to it when the callback is non-null, and pass it to `data.writeStrongBinder`. None of these locals is used for anything else. They only add lines that a reviewer has to trace to confirm the method returns `readInt() != 0` and writes either the callback's binder or null.

I'll return `reply.readInt() != 0` directly and pass `callback != null ? callback.asBinder() : null` straight to `writeStrongBinder`. I'm not adding a shared helper for the boolean read. Each proxy method in this file probably follows the same inline shape, and keeping the inline form matches the rest of the file. A helper would also need care around the ordering with `readException`, which must stay first. The existing comment says readException must come before any result is read, and the comment about a null callback being sent as a null binder stays too. Both remain accurate.

There are edge cases to keep. A null callback must still produce a null strong binder rather than a NullPointerException, and the ternary keeps that guard. If `transact` returns false and `Stub.getDefaultImpl()` is non-null, the call must still be delegated, with the same callback argument. The transaction codes 26 and 27 stay unchanged, and the `finally` blocks that recycle the parcels are not touched. Since the `result` default of false was only ever returned after reading the int, removing it changes no path. The `IBinder` import may still be needed elsewhere in the file, so I'll leave imports as they are.

Tests should pin down that each method returns true for a non-zero reply int and false for zero. An exception written into the reply should propagate before any int is read. A null callback should write a null binder and still complete. When transact fails and a default implementation is set, the call should be forwarded to it.